ProfileTabView's indicator visibility is reached through explicit getter and setter calls instead of an idiomatic Kotlin property. Callers such as the own-profile screen should read and assign the tab indicator's visibility as a property, while the tab badge keeps behaving as it does today.

In OwnProfileFragment, two helpers look up a tab's view via profileTabWidget?.getTab with the position from tabsAdapter, and if it is a ProfileTabView they call getIndicatorVisibility() or setIndicatorVisibility(visibility). ProfileTabView is probably moving to a Kotlin property named indicatorVisibility, which stops the explicit accessor calls from compiling. So here I switch to reading indicatorView.indicatorVisibility and assigning indicatorView.indicatorVisibility = visibility. The null-safe widget lookup and the is-check smart cast stay exactly as they are.

The rest of the work sits in ProfileTabView itself. Its property getter and setter should keep whatever side effects the old setter had, such as updating the indicator view, so nothing shifts at runtime. I still need to search the project for other callers of the old accessors and update them too. A test should pin down that setting the visibility on a tab and then reading it back gives the same value, and that the indicator view shows the change.